Login page configs currently arrive without their payloads. The deserializer that turns each server page config entry into a typed model calls JSON methods with unclear names, such as y, b and c, instead of the JSON library's real API. It also points at model types for the settings page, menu interstitial and brand referral that do not match the config models the rest of the app reads. As a result, settings, order history, cart, menu interstitial and brand referral configs cannot be parsed into data the app uses. Each known page type should once again produce its typed config.

Today the custom deserializer for PageConfigItem reads the "type" field and maps it to a model Type. It then reads the payload stored under a key with the same name as the type and parses it with a fresh Gson. Every one of those steps goes through calls with unclear names: y on JsonObject, b on GsonBuilder, and c on Gson. The TypeTokens also name SettingsPageConfigData, MenuInterstitialData and BrandReferralData. These do not line up with the config models in com.application.zomato.appconfig that the app is meant to read. The history and cart tokens are unqualified, and the file does not import them.

My fix is to switch the calls to the real Gson API, which means get for the lookups, excludeFieldsWithoutExposeAnnotation on the builder, and fromJson<Any?> for the parse. I also point the TypeTokens at SettingsPageConfig, HistoryPageConfig, CartConfig, MenuInterstitialConfig and BrandReferralConfig, with explicit imports. I keep the dedicated GsonBuilder instead of switching to context.deserialize, which the app start config deserializer uses. The reason is that the Expose-only exclusion is part of how these models are read, and the shared context may be configured differently. The config models mark their fields with @Expose and @SerializedName so they survive that exclusion. BrandReferralConfig has no fields at all, so how its stored JSON is used probably still needs a look.

The existing contract has to hold. An unknown type such as "foo" still returns PageConfigItem("foo", null), keeping the type string as received. A null element still gives PageConfigItem(null, null), because typeAsString is null and no model is chosen. The payload lookup only runs when a model type matched. Any other places that call Gson through the same unclear names need the same treatment so the build is consistent, like HorizontalListLoadMoreHelper, which uses toJsonTree and asJsonObject.

A test should feed in JSON for each known type constant and check the following. Each yields the expected config class, and each one that has an exposed field gets it populated from the snake_case key, for example cart_mode, page_version, should_show_cx_permissions_section and max_impression_count_per_session. It should also confirm that an unknown type keeps its string with null data, that a null element yields two nulls, and that a field without @Expose is ignored.